The drawing and touch code in MultiSwitchButton is full of casts that do nothing: values already of type float or int are cast to that same type again, sometimes with an extra cast wrapped around an expression that is already an int. Linters and the IDE flag these, and readers waste time wondering whether a conversion is significant. I want these no-op casts gone so the title layout, the rounded-rect drawing and the tap/drag handling read plainly. Nothing should change: titles land in the same spots and taps and drags select the same states.

Several expressions in this view carry casts that do not change any value. In the title drawing for the left, centre and right titles, baseX is computed as an outer int cast around an expression that is already an int: the product mButtonWidth * mSelectF is cast to int, then shifted right by one, and an int shifted by an int stays an int. The outer cast is pure noise. In drawRoundRect the radius parameter is declared float, yet it is cast to float before being passed as the x radius, while the y radius gets it uncast. In onTouchEvent, event.getX() already returns float, and in the ACTION_MOVE branch the local x is a float too, yet both are cast to float again before being divided by the width.

None of these cause a bug. They make the code look as if precision or type conversion matters at those points, which is misleading, and they set off redundant-cast warnings. The asymmetry in drawRoundRect in particular invites someone to ask whether the two radii are meant to differ, which they are not.

My approach is to drop only the casts that are provably no-ops and leave everything else alone. For baseX, I keep the inner (int) around mButtonWidth * mSelectF because that truncation is real: it turns the float product into an int before the shift, and the comment describes the value as half the widened slot width truncated to int. Only the outer wrapper goes. For the touch fractions I remove the cast on the numerator but keep (float) getWidth(). getWidth() returns an int, and while a float divided by an int would be promoted anyway, keeping the explicit cast on the int side costs nothing and documents that the division is floating point; the numerator cast is what is redundant. I also leave the Math.max and Math.min clamping to 0f and 1f, and the 0.66f and 0.33f thresholds, exactly as they are.

I considered a broader tidy-up, such as collapsing the three near-identical title blocks into a helper or hoisting baseX and baseY out since they are computed the same way each time. That would be a behavioural refactor in spirit and harder to review; this pass should stay a mechanical no-op so it can be checked by eye. The remaining parentheses around the division are harmless and I leave them.

Edge cases are about making sure no arithmetic shifts. Because every removed cast converts a value to the type it already has, integer truncation still happens in the same place for baseX, the shift still operates on an int, and the fraction f or x is still a float between 0 and 1. A zero width would still divide a float by zero the same way as before; I am not changing that handling here. Nothing outside this file needs to change since no signatures move.

A test should pin that behaviour is identical. Following the example in the comments, with a width of 300 a tap at x = 150 should yield 0.5 and select the centre state, a tap past 0.66 of the width should select index 2, and during a drag the buttonStartX mapping should still give buttonMinX plus the range times f. For drawing, a check that the left, centre and right titles are drawn at left + baseX, buttonCenter + baseX and right - baseX with unchanged coordinates, and that drawRoundRect passes equal x and y radii, would confirm the cleanup is inert.